The per-item analytics events on the function screens (open, share, delete, edit, copy, select, rename, pin, hide) carry the screen's function type as their value. That does not say which page the user was on, so screens that share a type cannot be told apart in the reports. These events should carry the page title instead, with screen key and source unchanged. Several moments are also not reported at all: leaving the clean-confirm dialog without cleaning, showing an item's preview or detail dialog, showing a trash entry's detail, showing the exit prompt, and a scan producing its result.

Right now every item report in EventLogger has the same shape. It calls Stats.getInstance().reportWithValues with the activity's screen key, an event name from StringDecoder.decode, activity.functionType as the value, and activity.source. The value slot is what the dashboards group by. A function type is shared across pages, so two pages of the same type produce identical rows. Nothing in these events says where the user was.

The fix is to put the page title in that slot. BaseFunctionActivity needs to expose a pageTitle field next to functionType and source. I still have to check whether it already exists, and make sure every subclass sets it before any of these reports can fire. If a screen leaves it null, the event goes out with an empty value. That is no worse than today, but it would hide the screen, so I want every function screen to assign a title. I also need to check where else functionType is read. It probably stays in use elsewhere, so only the reporting call changes and the field itself stays.

For the missing moments I could route everything through one generic method that takes an event name. I prefer separate static methods with the same shape as the existing ones. The callers already follow the one-method-per-event style, and each call site stays a single readable line. I am adding one method each for closing the clean-confirm dialog without cleaning, showing an item's preview, showing its detail dialog, showing a trash entry's detail, and showing the exit prompt. Each takes the BaseFunctionActivity and reports screen key, its event name, pageTitle and source, just like the others. I need to make sure each new event gets its own name rather than reusing an existing one.

The scan result is different. The code that learns a scan has finished may not hold a BaseFunctionActivity, so that method takes the title, screen key and source as plain strings. Its parameters come in the order title, screenKey, source. The call to reportWithValues still wants screenKey first, then the event name, then the title, then the source. That reordering is easy to get wrong, and a wrong order would silently file the title as the screen key.

Outside this class, each new method needs a caller. The clean-confirm dialog's dismiss path must fire only when the user leaves without cleaning, not after a clean. The preview, detail and trash-detail dialogs should report when they are actually shown, not when they are built. The exit prompt should report on display, which is separate from the click reporting the prompt code handles on its own. The scan flow should report once per result, so a screen that re-renders its result does not double count.

A test with a fake Stats should pin down three things. For each activity-based method, the recorded call must carry getScreenKey(), pageTitle and source in that order, and must not carry functionType. For the scan-result method, the string arguments must land in the right positions: screen key first, title third. Finally, the close event must not fire when the dialog ends in a clean.